The «Слушай» button on the main screen does the wrong thing. Pressing it stops the speech and the reader and cycles to the next persona: it changes the portrait, voice and name, and reloads the persona maps. It never starts voice listening. The button should start listening exactly as the app's normal listening start does, using all the state the main screen already passes it: client, speech output, scope, microphone launcher, recognizer and listening states, chat history, persona maps and Context. Persona changes belong to the picker. Until this is fixed, the main voice entry point does not work.

Right now PersonaSwitchAction's invoke calls chat.stop(), casts readerSession to a Job and cancels it, and clears readerPlaying. It then finds the current persona by portraitRes, moves to the next one modulo the list size, and writes selected_persona_id and selected_portrait_res to alisa_settings. After that it pushes that persona's TTS voice, speed and pitch into the chat, calls repository.reload over the five maps, and puts the persona's name into statusText. Most constructor parameters are plain unused arguments, hidden behind @Suppress("UNUSED_PARAMETER").

RenderAppScreen builds this action with 34 values. They are exactly the values the listening start, startVoiceListening, takes, just arranged differently. That tells me the action is wired to «Слушай» and its body is simply wrong. Persona cycling is already the picker's job through PersonaPickAction, so nothing is lost if this action stops doing it.

The code suggests two fixes. I could keep the cycling and add listening on top, or I could rewrite the listening logic inline. Both would duplicate or confuse behaviour. Instead, invoke should just delegate to startVoiceListening. I keep the constructor's parameter list and order as they are, so the call site in RenderAppScreen does not move. Every parameter becomes a private val, and the @Suppress goes.

The argument order is where this could go wrong. Inside the constructor, active comes before pendingStart, startQueue, startCount and statusText. startVoiceListening instead wants startQueue, then active, statusText, startCount and pendingStart. Most states probably need the .st() adapter to match the types the function expects. active, statusText, readerSession, readerSpeaking and readerQueue are handed over as they are. I need to check each slot against startVoiceListening's signature, because several slots share the type MutableState<Any?> and a swap would still compile.

Once the body stops touching readerSession as a Job, the kotlinx.coroutines.Job import has no use here and goes. The KDoc should describe «Слушай» and list the 34 values in order.

Other files change with this one. PersonaRepository stops being a class with reload and becomes the chat history that handleRecognizedText takes, so the repository argument now means the history, not a map reloader. The PersonaStore comments that mention "as PersonaRepository.reload fills it" need trimming. ChatStopAction and StopAction get the same treatment: both go through stopRecognition, and StopAction also goes through handleRecognizedText. The persona test in PersonaAndBookTest builds PersonaSwitchAction with a no-op launcher to switch personas. It has to stop doing that and switch through the picker's PersonaPickAction, and its class comment should say so.

For tests, I want one that shows invoking the action starts listening. Depending on what startVoiceListening does with the launcher and states, that means it requests the microphone permission or starts the recognizer, with the listening state set. The same test should show personaId, the stored selected persona and statusText's persona name are left alone. The persona-switch test must still pass through the picker, with the next reply's portrait, voice and prompt changing.